Java code working with our view models needs to read and write the shared state (loading flag and its alias names, login flag, data event, disposables) as plain public fields. Today Kotlin exposes these only through getters, so that Java code cannot reach them by field name.

Today `compositeDisposable`, `loading`, `isLogin` and `data` in BaseViewModel each compile to a private backing field plus a getter. The aliases `disposables`, `isLoading`, `loadingState`, `loadingLiveData` and `showProgress` have no field at all, only custom getters that return `compositeDisposable` or `loading`. Java helpers such as the login and video-player observers probably touch these as fields, so they need real public fields. `@JvmField` is the right tool, but it cannot go on a property with a custom getter. So each alias becomes its own field, initialised from the property it mirrors.

Declaration order matters here. `compositeDisposable` and `loading` come before their aliases, so each alias holds the same instance and never null. A test should check this: every loading alias is identical to `loading`, and `disposables` is identical to `compositeDisposable`. Because the properties are final, subclasses cannot redeclare names like `loadingState`, so subclasses still need a look for such clashes. I also mark subclass fields that Java touches with `@JvmField`.